PullGuideView is hard to read because its locals and parameters have meaningless names. The inflated layout is called `inflate`, the image options object is called `jDDisplayImageOptions`, `setData` takes `str` and `str2`, and the three-argument constructor takes `i`. A caller of `setData` cannot tell which string is the title and which is the image URL without reading the method body. Please rename these so their purpose is clear. The view must behave exactly as it does now: same layout, same text and image display, same timed removal.

Today `initView` inflates `recommend_pull_guide_layout` into a local named `inflate`. It gives that view match-parent params, adds it, and looks up the title TextView and the SimpleDraweeView from it. It then creates a Handler on the current looper. `setData(str, str2)` sets the title when `str` is non-empty. When `str2` is non-empty, it builds display options with the default placeholder turned off, loads `str2` into the image view, and posts a delayed Runnable. The names say nothing. `str2` is really the image URL, and `i` in the constructor is the default style attribute passed to super.

The fix is to rename only, keeping every statement and its order. `inflate` becomes `guideLayout`, and `str`/`str2` become `title`/`imageUrl`. The options local becomes `options`, and `i` becomes `defStyleAttr`, which matches the platform's name for that super argument. I keep the explicit `this.` field access and the anonymous Runnable. Converting the Runnable to a lambda or tidying the handler logic would change more than the readability problem calls for, and would mix behavior risk into a rename.

The existing comments already describe the timer's quirks. It starts only when an image URL is given, and each call adds another removal without cancelling earlier ones. I leave that behavior alone. The comments still read correctly with the new parameter names. The Handler comment about needing a looper thread also stays.

Parameter names in Java are not part of the call signature, so callers of `setData` and the constructors need no changes. Nothing outside this file should have to change, though a quick search for reflective or named usages is cheap. There is no new behavior for a test to pin down. If tests exist, they should still pass unchanged: the title is set only for non-empty input, the image loads only for a non-empty URL, and the delayed removal is scheduled in that case only.